When the phone is rotated while the likers dialog on a work's detail screen is open, the system rebuilds the dialog and it loses which work it belongs to. Its requests then go out with no work id. After rotation the dialog should keep showing that same work's likers.

PaintZanListFragment gets its pid only from the String constructor. When the framework rebuilds the dialog on rotation, it uses the no-arg constructor, so pid stays null and the list loads with a null pid. The comment on the constructor already warns about this.

The framework-friendly fix would be to pass the id through arguments, with a factory. But the callers use the String constructor, and I want to keep that. So in onCreate I read pid back from savedInstanceState when the bundle is non-null, and I write it in a new onSaveInstanceState under the key "pid". A first creation has a null bundle, so the constructor value stays. The same class in the other module needs the same treatment, and both constructor comments need updating. The test should rotate the detail activity with the dialog open, then check that the first row still shows the expected liker.